The HTTP API client singleton is still named GexingApi. That name does not describe what the class does, and it no longer fits the codebase as it is being cleaned up. Callers across the app, including the SMS phone login screen, should reach the API through a clearly named client. Sending the verification code and logging in with phone plus code must keep working exactly as before.

In the phone message login activity, sendAuthCode and login both call GexingApi.getInstance(). The first calls sendVerifyCode with the typed phone number. The second calls phoneSmsLogin with the phone number and verify code. Both pass a JsonResponseListener bound to the activity. The client class is being renamed to ApiClient in the same api package. Once GexingApi is gone, this file will not compile until its import and both call sites point at ApiClient.

I am keeping the method names sendVerifyCode and phoneSmsLogin, along with their arguments and listener types. That makes this change a pure reference update, with no behaviour change. I am not adding a compatibility alias for GexingApi, because every caller gets updated anyway. Other activities, the chat adapter and the application class need the same swap. The application class also picks up other renames, such as getPresentList becoming syncGiftList, so I need to check that no call in this file uses a renamed method. Testing should confirm the project builds, and that requesting a code disables the send button and a successful login still reaches onLoginSuccess.